When saving a private photo card fails partway, for example because a picked photo can no longer be read, the card is still saved with photoCount set to the number of picked URIs. The old encrypted photos stay on disk, so the card and the files disagree and the user is never told. The save should fail instead, leaving the stored photos and the card as they were.

Right now EncryptedPhotoSaver encrypts the photos into a tmp directory. If any photo fails, it logs, deletes tmp and leaves the target directory alone. If they all succeed it swaps tmp in and deletes the backup. In both cases it then deletes the preview cache and goes on to build the card's note from the metadata and its photoCount from the picked URIs. So a failed encryption, or a swap that doesn't finish, still writes a card whose count doesn't match the files. I'll track a local `swapped` flag and set it only where the backup is deleted after a completed swap. After the preview cache cleanup, I'll throw IllegalStateException if `swapped` is false, so the card is never written. The cache cleanup still runs whatever the outcome, as it does now.

Throwing fits better than returning quietly because the caller can then report the failure. The caller's handling of the exception probably needs a look so the user sees an error and the app doesn't crash. A test should store two photos, run the saver with a URI that points at a missing file, expect IllegalStateException, and check that photo_001.enc and photo_002.enc are still the only files there.